In the EditorViewModel constructor, the local that holds the new event flow is called `value`. That name says nothing about what it holds, so the wiring of `mutableEvents` and the read-only `events` is harder to read. Give the local a name that says it is the editor's event flow, with no change in behaviour.

The constructor checks `bitmapHandler` and `context` and stores the handler. It then builds a MutableSharedFlow of EditorEvent with zero replay, zero extra buffer and SUSPEND overflow, and keeps it in a local named `value`. That local is assigned to `mutableEvents` and also wrapped with `FlowKt.asSharedFlow` to make the public `events`. The generic name hides that both fields come from the same flow. The comment about observers getting a read-only view has to be read against a variable that reads like a placeholder.

I rename the local to `eventFlow` and keep the same flow arguments and both assignments. The other choice the code offers is to drop the local and have `asSharedFlow` read `this.mutableEvents`. A named local keeps the two uses visibly tied to one instance, so I keep it. The name is local to the constructor, so nothing outside it needs updating. Behaviour is the same, so existing tests on event emission and collection should still pass unchanged.